The open-banking consent account model is an empty class. A consent account coming back from the server can be deserialized, but none of its data lands anywhere. Screens that list consented accounts need its resource id, IBAN, cash account type, balances and status.

Today OpenBankingConsentAccount only implements Serializable and declares no fields. Gson therefore ignores every property of the JSON object, and callers get an instance that carries nothing. The server's keys are PascalCase: ResourceId, IBAN, CashAccountType, LstBalance and Status. Java field names won't match those automatically, so each field needs a @SerializedName annotation. That matches the convention the sibling network objects use, such as AlertChannel and LoginAccount. Balances go in an ArrayList of AccountBalance. That type probably already exists in the same package, which I still need to check. Status is an Integer rather than a primitive, so a missing value stays null instead of becoming 0.

I'm exposing getters only, with no setters. This is a read-only response model, like AlertChannel. A test should deserialize a sample payload and check every field, including a null or absent LstBalance.